Several test classes each spell out the same touch gesture: press pointer 0, run one game pass, release. These copies can drift apart, and the new fighter tests need the same tap. The tap should be one shared helper on the test host, so every test presses the same way.

In GameTest, ToSelect and Pick each call Down(0, x, y), then Step(), then Up(0) inline. StageTest has its own Tap that does the same but adds a second Step() after the release. The new per-fighter tests also tap buttons, and a fourth copy would make things worse. Host already owns Down, Up and Step, so a Tap(x, y) there that runs press, one pass, release gives every caller one meaning of "tap". I am leaving out the trailing Step() on purpose. In GameTest the next line is an Until that steps anyway, and PlayerTest checks m_iMoveFlag right after the tap.

StageTest's callers rely on the extra pass, so they need an explicit h.Step() after h.Tap. In GameTest only the two inline gestures change, and the state checks with their 30000 limits stay as they are. The tests should still reach select and then stage 0 the same way as before.